The Cancel and Take Photo buttons on the camera screen sit over the live preview. Their word can be hard to read because the picture shows through. Both buttons should keep their words readable, with enough contrast, whatever the camera is pointed at, including a dark scene.

Right now OverlayButtonFactory loads ic_camera_cancel and ic_camera_capture through DrawableUtils.loadScaledDrawable with DrawableUtils.getThemeColor(context) as the tint. With a tinted tile the word is a cut-out, so whatever lies behind the button shows through the letters. Over the camera preview that is an arbitrary picture, and on a dark one the word probably nearly vanishes. I want these two buttons drawn untinted by passing 0 for the colour, so the art itself supplies a white word on its own tile. The remaining arguments (1, 0, true) stay as they are. I'm not switching to a different theme colour, because any cut-out tile still depends on the picture behind it.

I still need to check that the drawables really draw a white word on their own tile when untinted, and that 0 means "no tint" in loadScaledDrawable. I'll also add a comment saying why these buttons skip the theme colour. The test should check closeButton and saveButton in CameraActivityTest, asserting that FromStart.wordContrast against Color.BLACK is at least 4.5 once the camera device is open.